The multi-factor screens (method choice, code confirmation and too-many-attempts) each use their own separate copy of the attempts and button info types, kept in different packages with different accessor names for the same data. That means three copies to keep in step, and the screens drift apart in how they read titles, subtitles and button text and colour. I want all three screens built from one shared attempts/button model, so that a change to the model or to how buttons are styled applies to every screen the same way.

Today the method screen binding imports AttemptsInfo and ButtonInfo from the mfa package. It reads getTitle, getMessage and getActions from the attempts info, and getText and getState from each button. The too-many-attempts and confirmation bindings use their own versions from other packages, with names such as getTitleResId, getColorResId, getTextResId and getTimerSeconds. The data is the same in each: a title, a subtitle, and two buttons that each carry a text resource and a colour resource. Keeping per-screen classes and mapping between them would keep the duplication the task asks me to remove, so I am pointing every binding at the single shared model. Its accessors are getTitleResId, getSubtitleRes, getAttemptsRemaining and getButtons, and each button has getTextRes and getColorRes.

In this binding the title now comes from getTitleResId, messageRes from getSubtitleRes and the actions from getButtons. Each button's state comes from getColorRes and its text from getTextRes. The existing null handling stays as it is. A null attempts info leaves the title and actions null. A missing first or second button leaves its text and state at 0. I am also changing the setButtonText calls to pass the colour/state first and the text second, the same order the other bindings now use. ViewBindings.setButtonText probably needs its parameters reordered to match, and I need to check that every call site agrees. If one is missed, the text and colour ids get swapped with no compile error, because both are ints.

Tests should check that the title is hidden when getTitleResId is null and that the message appears only when it is positive. They should check that the first button drives resendButton and the second drives cancelButton, with the right text and colour ids, and that a list with missing buttons yields 0s and does not crash.